When I open a photo from my own album-upload post on my own profile, the gallery pager opens with delete and move restricted, so I cannot delete my own photos from there. My own album uploads should open with those actions available. Everything else should stay restricted.

Right now the choice of restrictions compares data.getFromUserProfileId() against userProfileId, which is the profile being viewed. When the author differs from the viewed profile, an album upload opens unrestricted and every other type opens restricted. When the author is the viewed profile, the pager is always restricted. That is backwards for ownership. Viewing my own profile, my album post's author equals userProfileId, so I get the restricted pager. On someone else's profile, album uploads by a third party would open unrestricted. What should matter is whether the author is the logged-in user, not how the author relates to the profile being viewed.

So I'll compare against LoginManager.getInstance(getActivity()).getUserData().getUserProfileId() and keep the inner ALBUM_PHOTO_UPLOAD check unchanged. I'll also reword the comment to match. This assumes getUserData() is non-null whenever this screen is reachable, which I should confirm. The test should seed an own album post of activity type 13 on my profile, tap its grid image, and wait for GalleryDetailImagePagerFragment to show a "Delete" menu item.